The file-operation code carries leftover clutter that makes it harder to read and review. It has temporary variables that are assigned once and used once, a self-assignment that does nothing, and needless conversions of numbers to strings and back. Similar noise sits in neighbouring screens, such as a repeated visibility call and redundant null or string wrappers. I want this cleaned up so the copy, move and delete code says plainly what it does, with no change in behaviour: same progress text, same paths, same results.

In the copy task, `doInBackground` declares a `success` flag as false, never reads it, sets it to true at the end and returns it. It can simply return true. Both progress handlers build the one-based counter with `Integer.parseInt(String.valueOf(values[0] + 1))`, which converts an int to a string and straight back to the same int. Writing `(values[0] + 1)` inside the concatenation gives the same text. The parentheses matter here: without them, `" " + values[0] + 1` would append "01" instead of adding. So index 0 still shows " 1/ ", and the delete task still shows "3 / " for index 2.

In `copyFileOrDirectory`, the loop already builds `file = new File(src, files[i])`. It then builds the same File again only to take its path as `src1`, and copies `dst.getPath()` into `dst1`. Passing `file.getPath()` and `dst.getPath()` directly gives the same arguments. I keep `file` because the code inside the runOnUiThread block between those points probably uses it, so that still needs a look before I drop anything else.

In the folder lookup loop, `if (df == null) df = null;` does nothing, so it goes; the loop still returns null when the last segment is missing, and still throws on the next `findFile` call when an earlier one is. Other files need the same kind of cleanup. One log call wraps a File in `String.valueOf`, which concatenation already does. FragmentGallary sets `btnAll` to GONE twice in a row. `Objects.requireNonNull` wraps a ternary whose branches are both non-null string expressions. None of these edits should change behaviour. A test worth keeping checks the progress text for indices 0 and 2 and checks that a nested directory copy still reaches the same destination paths.